In the "my posts" list, a failed request that is not the main list load still wipes the list and shows the empty-state image. This happens on a server error, a network failure or a non-success response for request id 1. Failed load-more requests also clear posts that are already on screen. In addition, type icons sometimes vanish on rows that should show them. Such failures should only show a toast, and posts already loaded should stay visible. The empty image should appear only when nothing is loaded, and each row's type icon should reflect its own post.

Today every error path in the HTTP listener ends in setNullDataImg(resId, message). It shows the toast, then clears mList unconditionally, notifies the adapter and forces mNullImageIv visible. That is wrong in two cases. The first is request id 1, which is probably an action on a post rather than the list fetch. When it fails with a non-success retmsg, an httpFalseListener or an httpNoNetListener, the whole list gets thrown away. The second is a failed load-more page, where isRefresh is false. It also empties the list even though earlier pages are valid.

For id 1 I want only a centered toast, with the retmsg when jsonParser exists (an empty string otherwise) on a non-success response, or the request-failure or no-network string in the failure listeners, and then a return. That leaves the list and the loading state alone. I'm routing id 1 separately instead of reusing setNullDataImg with an empty resource, because that method also calls stopLoad and changes the image. I should check that request 1 never starts the XListView refresh indicator, so skipping stopLoad is harmless. For the list request, I'll guard both setNullDataImg variants with isRefresh so only a refresh clears mList. The image visibility then follows mList.isEmpty() instead of always being VISIBLE. The background resource is still set either way, which is fine while the view is hidden.

The disappearing type icon is a recycling bug. In the adapter, type "0" sets iv_type to GONE, and nothing turns it back on when the row is reused for another type. Resetting it to VISIBLE before the type checks fixes that.

Tests should cover these cases. A failed id-1 call keeps the list intact and shows a toast. A load-more failure keeps the existing items with no empty image. A refresh failure clears the list and shows the image. Scrolling through mixed types shows the icons correctly.